In the EmptyBot, the methods that choose and travel to the next item are named as if they pick a random item. They actually choose the highest-priority item that is not taboo or recently closed, and only fall back to a random navpoint. The names mislead readers and should describe the real preference-based behaviour. Behaviour must stay the same.

The javadoc on pickRandomItem already says it picks the navpoint of the highest-priority item that is not taboo or recently closed, and falls back to a random navpoint only as a last resort. It builds a Comparator over Item to do that. getRandomItem's own comment says it picks the navpoint of the preferred item. Apart from the javadoc's mention of the random fallback, the names are the only places that still say "random", so anyone reading the TARGET_REACHED handler or the map-search branch would assume the bot wanders randomly. I am renaming the pair to pickPreferredItem and goToPreferredItem, which matches the existing comments. I am not rewriting the selection logic, because this is purely a clarity fix.

Both methods are private, so the only call sites are inside this class. They are the TARGET_REACHED case in the navigation listener, the branch that starts the map search when searchingMap is false, and goToPreferredItem's assignment to targetNavPoint. All of them have to be updated together or the class will not compile. No test is needed beyond confirming that it compiles and that the bot still sets targetNavPoint and paths to it as before.